CallFab, the floating indicator for an ongoing call, imports its Kotlin runtime and AndroidX helpers through short aliased package names such as ad.Function0, bd.Intrinsics, b0.ContextCompat and pc.Lazy2. It should use the real library types instead, like kotlin.Lazy and androidx.core.content.ContextCompat. Other classes are being moved onto these same types, and CallFab has to match them so the code stays consistent and readable. Behaviour must stay the same: the green color is still resolved lazily, once, from GreenColorSupplier.

Right now CallFab pulls Function0 from ad, ContextCompat from b0, Intrinsics and Lambda from bd, and Lazy2 and Unit from pc. The greenColor field is a Lazy2 built directly from GreenColorSupplier.INSTANCE, and getGreenColor reads from it. These aliases are unclear names for standard types. Other classes like MessageCache, UserItemModel and ProfitExchangeResultPage are moving to kotlin.Lazy, kotlin.jvm.internal.* and kotlin.jvm.functions.*, so CallFab should follow. Most imports are a plain swap of package names, since the class names already match: Function0, ContextCompat, Intrinsics, Lambda, Unit.

The one change with real content is greenColor. kotlin.Lazy is an interface and can't be constructed, so the field's type becomes Lazy and its value comes from LazyKt.lazy(GreenColorSupplier.INSTANCE). I use LazyKt.lazy rather than a specific implementation class because MessageCache and UserItemModel do the same. It is also synchronized, so the supplier still runs only once even if two threads read it at the same time for the first time. For this to work, GreenColorSupplier has to be a Function0 from the kotlin package, which probably means its own imports change too. I still need to check getGreenColor, since it probably casts the result of getValue() to a number; that should keep working through the Lazy interface. Any other code that names the greenColor field by its Lazy2 type would also need updating. A test should confirm that getGreenColor returns the same value as the supplier and that the supplier is called only once.